The video adapters that open the comment bottom sheet still wire up their send callback through a Java-style setter call. That call should become an idiomatic Kotlin property assignment, so these call sites match how the dialog's callback is exposed and keep compiling as the dialog classes are tidied.

In `Tiktok2Adapter`, two places build a `CommentBottomDialog`. One is the comment button, which passes `false` as the last argument. The other block passes a different set of arguments. Both call `dialog.setOnDialogCallBack(object : CommentBottomDialog.OnDialogCallBack { ... })`, and the `onSend` override calls `sendComment` with the parsed item id. The dialog is probably being reshaped so that `onDialogCallBack` is a Kotlin `var`, which makes the explicit setter the odd one out, or possibly no longer available. I'm switching each call to `dialog.onDialogCallBack = (object : ...)`. I'm not changing the anonymous object bodies, so behaviour should stay the same: same target, same `onSend` routing. The parentheses around the object expression are redundant but harmless, and they keep the edit minimal.

The same swap is needed in `VideoTiktok2Adapter` and in both `CommentClickListener` classes for `CommentVideoBottomDialog`. One of those listeners also uses `adapter.context` instead of `getContext()`. Other callers still need a search. A check should confirm that the project builds, and that sending from either dialog still reaches `sendComment` and updates the list and adapter.